The adapter for the "More" list does not compile. Its bind call uses argument names the callee does not declare, and the view-holder factory's result is not accepted as the declared holder type. Both need fixing so the screen builds and binds items with the same values as today.

The bind call in MoreRvAdapter passes autoplayPosition, dynamicPageCode and screenId as named arguments. The callee probably declares listItemCount, title and filterType in those slots, so the names don't resolve. I keep the values exactly as they are: 0, dynamicPageCode and screenId. Only the names change, so behaviour stays as intended. I need to check the callee's parameter list, because neighbouring parameters may share a type and a wrong pairing would still compile.

In onCreateViewHolder, each branch of the `when` builds a different holder, such as DisplayHolderFm023Detail or DisplayHolderCopyright. The compiler doesn't infer BaseViewHolder<BaseModel> as their common type, probably because each holder binds a narrower model. I could re-type every holder's generics. Instead I wrap the `when` in an explicit cast, which keeps the fix local and matches what I'm doing in DisplayVpAdapter. The cast is unchecked, so a test should confirm that each view type still creates the expected holder and that binding does not throw.